The editor controllers show and hide the loading indicator through several differently named calls on MessageBus: startLoad/stopLoad, showLoading/hideLoading, beginLoading/endLoading. Every one of them should use a single show/hide pair, so the behaviour is the same everywhere and easier to maintain.

In BlurController, the blur submit calls MessageBus.startLoad() before it launches the lifecycleScope coroutine, and then calls MessageBus.stopLoad() in invokeOnCompletion. That handler runs whether the job completes, fails or is cancelled, so the pairing holds. Other controllers do the same thing under different names: showLoading/hideLoading, beginLoading/endLoading, and showLoading(false). I'm moving every call site to MessageBus.INSTANCE.showLoad(null, true) and MessageBus.INSTANCE.hideLoad(). Here I keep the blocking flag true, the same value used at the other plain call sites. The blur-brush layer is the exception: it passes false, which matches its earlier showLoading(false).

The structure here doesn't change. Show runs before launch, hide runs in invokeOnCompletion, and super.onActivated() still runs inside the coroutine after the load block. I also update the comment so it refers to hideLoad instead of stopLoad. The old aliases are probably used elsewhere too, so I still need to search for any remaining callers. A test should check that every show is matched by exactly one hide on success, on an exception, and on cancellation.